Action subclasses cannot pin their name and tag to their own type name, because both are open mutable properties on the base, and a subclass cannot narrow a var into a fixed value. MultiActions also calls a checkRequired() that Action does not declare. Every action should expose one required-fields check that subclasses extend, and subclasses should be able to fix name and tag.

Today Action declares name and tag as open var, set to null by the three-argument constructor (which ignores its arguments) and filled from the parcel after a presence int. A subclass that wants name or tag to always report its type name would have to override a var, which means supplying a setter and keeping the value mutable, so it cannot simply fix it. I will keep the values in private storedName and storedTag, which the parcel constructor and the three-argument constructor fill. I will expose name and tag as open val getters that return them, so a subclass can override either with a constant. Anyone who assigned action.name or action.tag from outside loses that, so those call sites still need a look. I also have to check whether writeToParcel reads the getters, because a subclass override would then decide what gets written.

MultiActions has a final checkRequired() that calls super.checkRequired(), but Action has no such member. I will add open fun checkRequired() = validate() on Action and make the MultiActions one a final override. A test should round-trip a parcel with name and tag present and absent, and check that the stored values come back. It should also check that checkRequired on a MultiActions with actions never set still throws.